The exception-logging helper on LogUtils is named logError. That name makes it sound like a plain error-message logger, when it actually takes a caught exception together with a StringBuilder prefix and a tag. The helper should be renamed to say what it does, and every caller should be updated the same way, so the codebase reads consistently and nobody calls the wrong logging entry point by mistake.

In TipsJsInterface, the catch blocks around the four ServiceHolder.service.reportEvent calls pass the exception, a "e = " StringBuilder and TAG to LogUtils.logError. TipsJumperActivity and TipsTypeFaceUtils use the same pattern. The name logError hides the fact that the first argument is a Throwable. Other classes already use logException-style names for the same shape of call, for example ResEditionManager, and an adapter calls ViewLogHelper.logExceptionError. So I am renaming the LogUtils method to logException rather than adding an overload next to the old name. Keeping both names would leave two spellings for one behaviour.

The rename touches only call sites. The arguments, prefixes and tags stay exactly as they are, and so does the catch-and-continue behaviour, so nothing should change at runtime. Every caller has to move together or the build breaks. I will search the whole project for remaining LogUtils.logError references, beyond the files I am touching, before declaring the old name gone. A compile is the main check. A small test could confirm that a thrown exception inside reportEvent is still swallowed and logged under TAG.